Typing an attendee name in the booking attendees screen can crash the fragment if it happens before the attendee content has loaded, because the hint list is not set up yet. The name should still be handled, and the hints should simply not appear until the content arrives.

Today attendeesRecycler and attendeesAdapter are lateinit and get assigned only in setUpRecycler, which runs when the Content state arrives. handleAttendeeName, however, can run earlier: it updates the booking_attendees_to label's visibility and then goes straight to the recycler to show or hide hints and pass the filtered list to the adapter. If the name changes before Content, touching attendeesRecycler throws an uninitialized-property exception. The existing comment even says handleAttendeeName needs Content first, but nothing enforces that.

I'd rather not make the fields nullable or build the recycler eagerly, since the rest of the fragment assumes they exist once Content has been handled. A guard on ::attendeesRecycler.isInitialized after the label handling keeps that part working and skips only the hint work, and I'll reword the comment to match. A test should change the name before any Content state and check that nothing crashes and the label still updates.